The generated view-binding subclasses still depend on a home-grown binding layer that appears under two package names, `viewbinding` in some classes and `bk` in others. Its interfaces are ViewFinder, ViewInjectable and ViewInjector. That split means two parallel copies of the same mechanism have to be kept in step. The layout class that hosts the setting-screen order papers, along with the activity subclasses, should move onto the AndroidAnnotations view API that the project aligns with. Binding behaviour must stay exactly as it is. The order-paper container still has to be bound before cards are added, and the language must still be refreshed.

Today SettingOrderPaperLayout implements ViewFinder and ViewInjectable from the `viewbinding` package. In onFinishInflate it inflates ocha_view_setting_order_paper once, guarded by the viewInflated flag, and then calls injectViews on its own ViewInjector. That runs bindViews, which looks up oc_layout_new_order through findView, stores it in orderPaperContainer and calls updateLanguage. The inject() helper swaps its injector in as current, registers this class, and restores the previous injector. Other subclasses do the same thing through a `bk` package with slightly different method names, notifyViewsChanged and register. So the need is one common vocabulary.

AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier map one-to-one onto the old roles. findView becomes internalFindViewById, bindViews becomes onViewChanged, swapCurrent becomes replaceNotifier, injectInto and register become registerOnViewChangedListener, and injectViews or notifyViewsChanged become notifyViewChanged. Because the mapping is one-to-one, I can do a mechanical rename instead of redesigning the binding flow. The swap-and-restore pattern in inject(), the viewInflated guard, and the field name viewInjector all stay as they are, which keeps the change small and reviewable.

What has to hold is ordering. The container must be bound before showOrderPapers adds cards, so notifyViewChanged has to fire right after inflate and before super.onFinishInflate. The unchecked cast in internalFindViewById stays the same. Every other class that still implements the old interfaces must move in the same pass, including activity subclasses such as PurchaseActivity_, PrintQueueActivity_ and LabelPrinterBondsActivity_. After that, the old packages probably have no users left, which still needs a check. A test should inflate the layout and assert that orderPaperContainer is non-null and that the language update ran exactly once.